The broker screens no longer line up with the dashboard base they extend. They cannot supply the global menu layout or their own content layout under the hooks the base now asks for. Screens opened from another screen, such as the new-request screen, have no shared way to show a back button in place of the menu button. The broker screens need to build again, show their own content inside the drawer, and let pushed screens offer back navigation.

Today BrokerBaseActivity hands its menu_global layout back through getExtraActionView and wires the extra action with setViewClickListener. The dashboard base now expects the navigation layout from getNavigationLayoutId and the screen's content from getExtraContainerLayout, and click wiring goes through setClickListener. So I rename the override, switch the click call, and make getExtraContainerLayout final so every broker screen fills the drawer's container the same way. Subclasses currently declare their layout under different names. Rather than edit each screen, I chain the lookups: getLayoutResId falls back to getLayoutId, which falls back to hasCustomNavButton, which returns 0. That last name is unclear for an int-returning layout hook, but some screens override it. A screen that overrides none of them gives 0, and I need to check how the base handles that.

Pushed screens like NewRequestActivity now call setupToolbar in onCreate. It hides btn_nav and shows fw_ab_back through setViewVisibility, so it has to run after super.onCreate has inflated the action bar. A test should cover two things. A broker screen's layout must show up in the container whichever of the three names it overrides. A screen that calls setupToolbar must show the back button with the nav button gone.